The comment detail screen models its topic with a separate bean class. That class duplicates the item bean already used for comment list entries, and the duplicates can drift apart. The detail topic should use the same list item bean everywhere, so the header and the detail fragment work with a single model.

Right now CommentDeHeadFragment.setTopicData takes a CommentDetailTopicBean. It parses getCreateTime() as epoch milliseconds and formats it as month-day hour:minute in the device's default time zone. CommentDetailFragment keeps a CommentDetailTopicBean topicBean and passes it on to the header fragment. CommentDetailItemBean holds the topic field and its accessors with that same type. I want all three to use CommentItemListBean, so the detail topic shares one model with the list. Changing only the header would break compilation with its callers, so the header signature, the detail fragment's field and method, and the item bean's field, getter and setter all have to change together.

I still need to check that CommentItemListBean has every getter the header reads, getCreateTime in particular, and that it returns a string in the same millisecond form. If it doesn't, Long.parseLong will fail. The JSON mapping behind CommentDetailItemBean.topic probably needs a look too, since the field names have to line up for deserialization. A test should deserialize a detail response and confirm the topic fills CommentItemListBean. It should also confirm the header renders the expected time text.